The PathFormat accessor that returns a series' download folder is called getPath2(), a name that says nothing about what it returns. Callers that rename, check, delete or download into that folder are hard to read. It should carry a name that says it returns the directory path.

In this fragment, when an item's name changes, the code builds PathFormat objects for the old and new item. It renames the old folder to the new one only if the old folder exists and the new one does not. Both checks call getPath2(), which just returns the stored path string, meaning the folder. Its sibling getFilePath(item) returns the path of a single archive file. "Path2" hides that difference, so a reader has to look inside PathFormat to know which path is meant.

I'm renaming the method to getDirectoryPath() as a pure rename, with no change in behavior. Every caller has to move with it: IndexAdapter's series check and its comment, DownloadArchivesService, ContextMenuFragment, MainActivity's delete and queue code, and this rename block. Renaming instead of adding an alias keeps a single name for the folder path. Tests don't need new coverage. The project only has to compile, and the existing rename and download behavior should stay the same.